The delete check's constants holder, LicenseConstants, names its message byte arrays as "codes" (invalidLicenseCode, urlPortErrorCode, and so on) and its file-name array licenseName. That no longer fits how these values are read. The document load check now has to take the same values from this holder rather than keep its own copies, and it expects text-style names. The fields should get clearer names that say what each array is, such as error text or a file name, with the bytes unchanged. Every check that reads them must keep working exactly as before.

Today LicenseConstants holds the RSA algorithm name, two public key blobs, eight message byte arrays and one file-name array. The message fields end in "Code" (invalidLicenseCode, urlPortErrorCode, licenseExpiredCode, concurrentCountExceedCode, mapCountExceedCode, migrationCountExceedCode, invalidProductSigCode, noProductLicenseCode), and the file name is licenseName. The constructor fills each message and file-name field from a literal byte array. A comment above them says each array is an ASCII sequence for one failure reason and that the field name tells which reason.

The suffix "Code" is misleading. These are not numeric codes. They are byte sequences that the checks probably turn into message text. "licenseName" also hides the fact that the value is a file name. The real driver is the load side. The document load check's holder, LoadAuthChecker, is now a thin adapter. It builds a LicenseConstants with a null owner and copies each field under its own names, and it reads licenseErrorText, hostErrorText, expiredErrorText, userLimitErrorText, dataMapLimitErrorText, dataMigrationLimitErrorText, signatureErrorText, moduleErrorText and licenseFileName. So the fields here have to carry those names.

I could leave LicenseConstants alone and have the adapter read the old "Code" names. That would spread the confusing names to a second place and keep the mismatch with the text-style names in LicenseConstants2. I could also give LoadAuthChecker its own literal arrays. The pattern elsewhere, where EncodedStrings and LicenseConstants2 take their values from an existing holder, points away from that, because duplicated byte tables can drift apart quietly. Renaming in place keeps one source for the bytes and gives names that say what each field is. I am keeping the comment above the arrays, since it still holds once the names describe the texts.

The byte contents must not change. This is a rename of fields and assignments only, and every literal stays as it is. The order of assignments and the other fields (rsaAlgorithm, publicKeyBlob, publicKeyBlobAlt, owner) stay untouched. One edge case needs checking. LoadAuthChecker passes null as the owner, so I need to confirm the constructor does nothing with owner beyond storing it. Part of the constructor body lies outside the lines I am editing.

Other code must change with this. Any code in the delete path that reads the old field names, probably the checker that DeleteDataImpl drives, has to switch to the new names or it will no longer compile. I need a project-wide search for each old identifier. I must be careful not to confuse these fields with same-named fields on other holders. LicenseVerifier, for example, reads licenseName and invalidLicense from its own constants object, which is a different class, so those reads are not part of this rename.

A test should pin down three things. Each renamed field holds exactly the same bytes it held before. A LoadAuthChecker built after the change exposes arrays equal to the matching LicenseConstants fields. The delete check still produces the same messages and looks for the same file name as before. Building the whole module also confirms that no reader still refers to an old name.